Several test classes carry their own private copies of the same helpers: walking Home's grid to an entry and firing it, typing into the phone editor and pressing its OK, and reading private fields by reflection. The copies have drifted apart. PlayersTest's editor helper also fires the focused field first and skips syncing afterwards. These should live in the shared test support, so every test drives the UI the same way and stays shorter.

Today HelpTest and PlayersTest each define a private openHome that calls home, presses UP twice and LEFT three times, then steps DOWN for index / 4 and RIGHT for index % 4 before FIRE. GuildsTest and PlayersTest each have an edit that waits for an ActionTask, reads its static OK command by reflection, sets the string and fires the command. GuildsTest's version syncs afterwards. PlayersTest's version presses FIRE first and never syncs. HelpTest inlines the same editor dance. GuildsTest and PokerTest each carry a reflective get, and PokerTest also has a field helper. I'm moving openHome, edit, field and get into TestSupport as public statics so the tests reach them through their existing static import. edit keeps GuildsTest's form, which waits, then sets the text and fires OK on the UI thread, then syncs. I fetch OK with get(t, "OK"). Field.get ignores its instance argument for static fields, so that works whether or not OK is static.

get wraps checked exceptions in RuntimeException, following PokerTest's version, so it can be called inside lambdas. field walks up the superclass chain. If no class in that chain declares the name, getSuperclass eventually returns null, and the loop's next getDeclaredField call throws NullPointerException rather than looping forever. In the tests, each callers' duplicates go. PlayersTest gains an explicit FIRE before each edit now that the shared helper doesn't press it. HelpTest's news check collapses to nested get calls. The unused Field and Command imports go from those files too. The existing tests pin this down: the guide feedback, guild editing and player search flows must still pass with the shared helpers.